The app settings held in the "app_settings" preferences never take up the values from the configuration the app last fetched. The two probabilities and the three "recent" second counts should be copied from that cached configuration. A value the configuration lacks, or does not give as a number, should read as -1 and not keep a stale stored value.

AppSettings wraps the "app_settings" SharedPreferences behind a lazily built singleton, but nothing fills those preferences from the fetched configuration. OnionLiveConfig already parses values out of its cached copy, yet its getConfigValue is private, so that accessor has to become public. I am adding an init() that reads each key through it. The int keys are float_probability and album_win_probability. The long keys are recent_first_seconds, recent_second_seconds and recent_cache_age_seconds.

A missing or non-numeric value has to clear the stored entry rather than skip it. Otherwise an old value would outlive a configuration that dropped the key. I remove the key and rely on the getters to default to -1, which I still need to confirm. Integer.parseInt(null) throws NumberFormatException, so one catch handles both an absent and a malformed value, assuming parseJsonValue returns null for a missing key. I write everything through one editor and one apply(). A test should pin down a carried value, an absent key and a non-numeric value all reading correctly. Callers of init() after a config fetch still need wiring elsewhere.